The main screen's fields carry names that no longer match how the rest of the code refers to them, such as the stored yard counter snapshot. They should be renamed consistently across the project, and the counter listener must keep storing each snapshot and copying its number as before.

Today the counter listener's onDataChange reads each snapshot as a Counter, replaces activity.patio with it, and copies getNumero() into AppState.timestamp. The activity is getting a broad rename: patio becomes dadosPatio, alongside licenca, usuario, configuracao and the loader field itself. Because this listener writes the activity's public field directly, it stops compiling unless it follows the rename. So the fix here is simply to point the assignment and the getNumero() read at dadosPatio. The behaviour stays the same: each change still replaces the stored data and still writes AppState.timestamp.

The class comment is also reworded to name AppState.numeroAtual. I need to check that against the field the code actually assigns, because a comment naming a different field than the one written would mislead readers. Other readers of the old patio field probably exist elsewhere and need the same update. A test should pin down that a snapshot lands in dadosPatio and that its number reaches AppState.